Action classes across the codebase extend a base class named CounterHolder, but they import it from several different packages. The related hooks for icons and enablement are named inconsistently too. Selecting descendants should move onto the shared action base in action2, in step with the other actions, so that every action behaves and is maintained the same way.

SelectDescendantsAction currently extends CounterHolder, imported from the command package. Other actions import a class of the same name from action, commands or kb. Its constructor sets the icon with setIcon(strings[2]), and it reports enablement through isAvailable(), which returns hasTargets(). I want it to extend BaseAction from action2, like the sibling actions being migrated at the same time. That means the enablement override becomes canEnable() and the icon call becomes setSmallIconResource. hasTargets() stays as the condition, so when the action is enabled should not change. Keeping a local shim over the old class would keep the fragmentation alive, so I'm not doing that.

Once the migration is finished, callers of isAvailable() on this action probably need updating. The old CounterHolder variants may also become removable, which still needs a look. A test should confirm that canEnable() follows hasTargets() and that the singleton still builds with its label, description and icon.